The dashboard's colours, such as the white speed colour, the red over-limit colour and the muted grey, come from an unclear holder named f31 that readers can't make sense of. They should live in one clearly named dashboard palette, so the code says what each colour is for and the palette is easy to find and adjust.

In this file, the invoke method of TintImageContainer draws in two modes. When kind is 0, it builds a paint that is accentColor if flag is set and f31.e otherwise, and unset it uses a 1.5-density stroke. In the other mode it draws a pill-shaped round rect whose fill is either the accent or bn.b(f31.e, 0.35F). The value f31.e is the muted grey, but its name says nothing. The same value shows up in the toggle colours in PaneContent, the theme colours, the GPS dot and the speed-limit border in SpeedometerKt.

I'm moving the palette into DashColors as speed, overLimit and muted, and I'm pointing every use at those names. I'm doing this instead of renaming fields inside f31, because f31 also seems to hold a pass-through, f31.a(long), used on the gradient stops. That role moves to DashColors.color. This is only a renaming, so the packed long values have to match the old ones exactly, and only the references change, not the drawing logic. The other uses of f31 across the project still need a look. A test should check that the muted and unselected branches still give the same colour and alpha as before.